The score screen crashes when a server request fails after the user has already left it, for example by navigating away or rotating while a request is still pending. The failure callback still tries to show an "invalid server response" toast against an activity that is gone. A late network failure should be ignored quietly once the screen is no longer shown, without bringing the app down.

In ScoreFragment, several network calls share one failure pattern. It dismisses mProgressDialog if it is showing, then calls Toast.makeText(requireActivity(), getString(R.string.error_msg_invalid_server_response), ...). These callbacks run asynchronously, so they can fire after the fragment is detached. At that point requireActivity() throws IllegalStateException, and getString also needs a host, so the app crashes. The same pattern appears in five failure handlers, and every one of them needs the fix.

I'll return early with `if (!isAdded) return` just before the toast in each handler. I keep the dialog dismissal ahead of the guard so the dialog still gets cleaned up when the fragment is detached. Using activity?.let would also avoid the requireActivity() throw, but getString would still throw when detached. A single isAdded check covers both calls and reads clearly. I'm leaving the success paths alone here. They probably deserve a look for the same issue, but that is separate work. A test should start a request, detach the fragment, then trigger the failure callback. It should confirm there is no crash and no toast, and that the toast still appears when the fragment is attached.